The copy-software-images action fails with an error when the record has no target change or no actual release work order. It should instead finish quietly without copying anything, so users running the action on incomplete records don't hit a failure.

Right now applyCustomAction takes the first record from PMRELTARGETCHANGEWO and from PMRELACTUALRELEASEWO using getMbo(0), then immediately calls getString("wonum") on each one. The comment already says that an empty set makes getMbo(0) return no record and the next getString call fails. So the action fails whenever either relationship is empty. That is a normal state for a record that has not yet been linked to a change or a release, and the action should not fail on it.

My fix is to check each returned MboRemote for null and return early. Before returning, I call PmRelLogHelper.debugExit so the entry and exit traces stay paired. I'm choosing a silent return over throwing an MXException because there is simply nothing to copy, not a user error. I'll also reword the comment to describe the new behaviour. Tests should cover three cases: the target-change set is empty, the target change exists but the actual-release set is empty, and both are present. In the first two cases nothing is copied and no exception is thrown. In the last case behaviour is unchanged.